The cutscene code starts tweens by passing bare integers as the tween type: 1, 2, 3, 4 and 9. A reader cannot tell from the call which property moves. Is it the x position, y, both, the angle, or the scale? The only way to find out is to look up the accessor that reads the number. This makes the timed step chains hard to review and easy to break, because a wrong digit still compiles. Every tween call should say by name what it animates. Each animation must behave exactly as it does today.

In this cutscene state, every tween goes through Tween.to(target, type, duration) on TweenPlugin.manager, and the type is a raw int. Going by the targets each call receives, the numbers mean this. 1 moves x: the enemy to -60, the enemy to FlxG.width - 50, and the final slide of bkg, ship, x1, x2 and x3 to -550. 2 moves y: the enemy dropping to FlxG.height - 26 + 7. 3 moves x and y together: the ship to (105, FlxG.height - 30). 4 is the angle: the ship spinning to 810. 9 scales both axes: target(1, 1) and target(0, 0) on the enemy. The code itself says none of this. The only hint is the number of values passed to target().

The cause is plain readability. The sprite tween accessor selects the property by an integer code. Callers have copied those codes across the cutscenes, so 9 for scale appears in several places, and nothing ties the digit to its meaning. A mistyped code, say 2 where 1 was meant, would compile and quietly animate the wrong axis. In a deeply nested timer chain like this one, that is hard to spot.

I want named constants on the sprite tween accessor: TweenSprite.X, Y, XY, ANGLE and SCALE_XY. The call sites will use these names instead of the numbers. Each constant must keep the int value the accessor already switches on, so runtime behaviour does not change. I still need to check the accessor's switch and confirm the mapping 1, 2, 3, 4, 9 exactly. I also need to make sure no other code in it is relevant to these call sites. I could also write small wrapper helpers per property, or turn the type into an enum. An enum would mean changing the Tween.to signature, which takes an int. Helpers would add a layer for no gain. Constants keep every call in the same form and only replace the digit.

The work is mechanical, but it runs across several files. This file has the enemy-enter and enemy-exit steps, the ship crash in the bringShip branch, and the final x slide. The same patterns exist in CutSceneState1, FinalCutSceneState and PlayStateFlyingShip. Each file that uses the names needs the TweenSprite import. One case deserves attention. In PlayStateFlyingShip a SCALE_XY tween passes a single target(0). That call should keep exactly what it passes today, and I should not "fix" it along the way. Durations, targets, callbacks and the timing comments all stay as they are. The comments depend on durations, for example that the separate timer fires 0.9 s before the 5 s tween ends, and that the next step waits 1 s to match the slide tweens. None of these durations change.

Any code that still passes a raw number keeps working, since the values are identical. So a missed call site is not a bug, only leftover clutter. I will search for remaining Tween.to calls with literal types in the other states so the convention is applied consistently.

A test should pin down that each named constant equals the code the accessor handles for that property. Then the rename cannot drift from the switch. A test that tweens a sprite with each constant should show the expected field reaching its target while the others stay put. For example, X should move x and leave y alone, and SCALE_XY should set both scale components. Beyond that, watching each cutscene play through gives a visual check that nothing moved differently.